When a cold mob dies, nothing happens beyond the vanilla death. The adult and baby cold creatures should share a death behaviour that runs whenever either one is killed, the same way the burned variants are getting theirs. Today the cold creatures have no death hook at all.

In ColdEntity the custom entity class overrides sound volume (func_70599_aP returns 1f) and runs ColdTickProcedure and ColdSpawn2Procedure. It never reacts to its own death, so any death effect is impossible. I'll override func_70645_a, the death callback taking a DamageSource. It calls super first so vanilla death handling, probably drops and death state, still runs. Then it builds the usual HashMap of dependencies with "entity" set to this and calls a shared ColdDeathProcedure. This follows the pattern the existing procedures use, so the procedure can check for a missing entity dependency the same way the others do.

Baby_ColdEntity needs the identical override calling the same procedure so babies and adults behave alike. The burned family gets the matching override with its own procedures. The ColdDeathProcedure import has to be added here. A test should kill a cold entity and check that the death procedure runs exactly once, after the normal death handling.